Walking into a Wymiar Ekipy portal currently sends an entity straight to the other dimension on every contact. When the entity lands inside a portal on the far side, the very next contact sends it back, so it bounces between the overworld and Wymiar Ekipy. Mobs standing in a portal get thrown back and forth every tick. Travel should take one trip per entry. An entity that arrives standing in a portal should stay where it is for as long as it stays in the portal, and only travel again after it has left for a while and steps back in.

Today `m_7892_` on `WymiarEkipyPortalBlock` does one thing on the server side. It picks the destination, which is `WYMIAR_EKIPY` unless the current level already is that dimension, in which case it is the overworld. Then it calls `changeDimension` with an empty `ITeleporter`. Nothing checks whether the entity has just arrived. The teleporter keeps the coordinates, so an entity that enters a portal tile and arrives on a portal tile at the same spot in the other dimension fires the same method again on its next contact. That is the ping-pong. The existing test never noticed it. It teleports a player once and then calls `m_7892_` by hand to send it back, so an immediate return looked like correct behaviour.

My fix is to gate the teleport on the entity's portal cooldown. The entity methods here are `m_20092_` and `m_20091_`; their names are unclear, but they probably correspond to "is on portal cooldown" and "set/refresh portal cooldown". If the entity is on cooldown, I only refresh the cooldown and return. Otherwise I set the cooldown and then change dimension, so the entity arrives already on cooldown. Because each contact refreshes the cooldown, an entity standing in the destination portal stays put indefinitely. It can travel again only once it has been out of the portal long enough for the cooldown to run out. I considered the inherited NetherPortalBlock behaviour, with its timer for how long an entity stands in the portal. That changes how travel feels, because it adds a wait before the trip. It also still needs the cooldown to stop the bounce. The cooldown alone gives the one-trip-per-entry behaviour I want.

The edge cases are the ones the cooldown refresh must handle. The entity may stand in the portal for a long time after arriving, and it must not slip back when the cooldown happens to expire mid-stay. It may also leave and come back. After it leaves, the cooldown has to count down through normal entity ticking, which I should confirm happens for non-player entities. Client-side calls keep doing nothing, as before.

The test needs rework. Instead of a player, I'll use a real mob, an `FRIZEntity` created from `EkipaModModEntities.FRIZ` and added to the overworld. I'll also build a matching frame and portal in Wymiar Ekipy at the same coordinates, so the entity really lands inside a portal. A small `stepIn` helper will look up the block state at the position in the entity's current level and call `m_7892_` on it, since the level changes under the entity.

The test should pin down four things. After the first step the entity is in Wymiar Ekipy and no longer in the overworld. Its coordinates are unchanged. While it is ticked and stepped into the portal every tick for 400 ticks, it remains in Wymiar Ekipy. After 300 ticks with no contact, one more step returns it to the overworld.